CoordinatorLayout exposes several members under single-letter names: D for the default widget package, E for the behavior constructor parameter types, F for the per-thread constructor cache, A for the hierarchy-change listener, and p(int) for the child-change callback. Callers such as the layout params' behavior inflation, the pre-draw and hierarchy listeners, and the tests have to use these opaque names, and the Javadoc even spells out "CoordinatorLayout.D". The members should get descriptive names so that the behavior-loading path and the listener wiring can be read without guessing. Behavior must not change.

Today createBehavior in the layout params returns null for an empty name. It resolves a leading-dot name against the app package. A name with no dot gets CoordinatorLayout.D and a dot in front when D is non-empty. It then looks up the constructor through a per-thread map taken from CoordinatorLayout.F, using the parameter types in CoordinatorLayout.E. The logic is fine. The problem is only that D, E and F say nothing about what they hold, and the Javadoc has to repeat "D". The listeners have the same problem with A and p(int).

I am renaming them: D becomes WIDGET_PACKAGE_NAME, E becomes CONSTRUCTOR_PARAMS, F becomes sConstructors, A becomes mOnHierarchyChangeListener, and p becomes onChildViewsChanged. These names describe the roles that the call sites already show, such as the ThreadLocal cache and the getConstructor argument. D, E and F stay static and are reached through CoordinatorLayout, so the lookup order, the class-loading call with no initialization, and the per-thread caching stay as they are. I am not adding wrapper accessors. That would leave two names for each member and add indirection for no gain. The Javadoc and the comments that mention the old names get updated in the same pass.

Every reference has to move together or the build breaks. That covers PreDrawListener calling p(0) and HierarchyChangeForwarder calling p(2) and reading A. It also covers any subclass that overrides p, such as the test's logging subclass. Other uses across the project still need a search. The tests should still check that an unresolvable short name fails with "Could not inflate Behavior subclass " followed by the package prefix and ".Nope". They should also check that the overridden onChildViewsChanged is still called, which confirms that the override actually overrides.